The vertical divider on the data board chart's left scale is not drawn where it should be: it slants, and it can land off the scale's own canvas. It should run straight down the scale's right edge in the chart divider colour.

In its draw override, ChartLeftView draws the divider from `right - strokeWidth / 2` at the top to `right - strokeWidth / 2 + strokeWidth / 2` at the bottom. There are two problems. First, `right` is the view's position inside its parent, not a coordinate in its own canvas, so the line moves outward whenever the scale does not sit at the parent's left edge. Second, the bottom x adds another half stroke, so the line tilts. I will use `width - strokeWidth / 2` for both x values. That keeps the full stroke inside the view and makes the line vertical. I won't clamp or shift the existing `right` value, because the coordinate space is simply wrong.

To pin this down, I'll extend the DataBoardTest chart case. After the week toggle, it binds the chart's ChartCardViewBinding, renders leftView into an ARGB_8888 bitmap, and checks that every pixel in the last column from row 1 to height−2 equals `R.color.chart_divider_color`. I leave out the first and last rows because the line ends there, and those pixels probably aren't a clean match. The test needs the app's R import.